The recognition screens are hard to follow and weakly typed. The camera results adapter claims to take a list of icon items, yet it copies that list through a raw ArrayList into a field of text values. That unchecked conversion means the compiler cannot catch a wrong list reaching the result cards. The insect accessor that returns the picture URI is named as if it returned a display name. Several locals have unclear names, such as toGo, processor2, take_photo and db_screenshot. I want the names and types to say what they hold, with no change in behaviour, so that future edits to the result cards stay safe.

The camera screen's ResultsAdapter constructor declares its third parameter as List<IconItem>. It copies that list into a raw ArrayList, then copies it again into the images field, which is a List<TextValue>. The raw type hides a type mismatch. Whatever a caller passes is accepted and only fails later, at the point where an element is read as a TextValue. The items the screen builds already carry their image as a TextValue (imageUrl in RecognizedItem). So the honest signature is List<TextValue>, and the constructor can copy it once, directly, like the other two lists. Nothing else in this file needs IconItem, so its import can go. Every caller of this constructor still needs checking to confirm it passes text values.

The same loop that builds RecognizedItem fills imageUrl from Insect.getDisplayName(). That method already returns the imageUrl field, and its own comment calls it the picture URI shown in a result card. So the data is right and only the name is misleading. A reader would reasonably think the card loads a display name as a URL. I am renaming it to getImageUrl in Insect, which changes no behaviour, and every caller has to follow. Here that is the RecognizedItem construction. The photo screen probably also needs a look for uses of the old name.

On the photo recognition screen, the loops that fill the adapter's images list read a field called secondaryName from each result. I am switching them to imageUrl so that the field read says what the list holds. Whatever class defines that field has to expose it under that name. The same screen has an Insect import and a cast to (Insect) in the keyword lookup. The cast is probably redundant if getInsects() is typed, so I will drop the import and check whether the cast can go too. I am also dropping the IconItem import there.

The rest is renaming. In the camera activity, toGo is really the KIND extra, so it becomes kind, both in onCreate and as the startFrameProcessors parameter. processor2 becomes secondaryProcessor, because it wraps SecondaryClassifier. In the photo activity's saveToHistory, take_photo, historyItemSql and db_screenshot become photo, dbHelper and db. Latitude and Longitude become lower-case locals. onRecognitionResult's photoItems parameter becomes photo, since it is a byte array for one photo. I considered leaving the locals alone and fixing only the types. But these names are exactly what made the adapter mismatch easy to miss, and renaming is cheap.

Edge cases stay as they are. A missing KIND extra still makes the switch on a null String throw, as the existing comment warns. Unknown kinds still keep the default title and fall to the default classifier branch. The API-level split between cameraView and legacyCameraView is unchanged, and both processors still attach to the same view. saveToHistory still writes the same columns, with 0,0 before a location fix.

A test should confirm that each result card receives the insect's image URL, not its name, from both screens. It should also confirm that the adapter holds the three lists with matching sizes and order. Beyond that, a clean compile with no unchecked warnings in the adapter is the main check.